Sound effects are played by passing bare numbers to the sound manager, such as 0 for a button click and 28 for the login bonus reward. Those numbers say nothing to a reader and are easy to mistype. Every call site should name the sound it plays, with no change to what the player hears.

Right now the login bonus result dialog calls playSoundEffects(0) in its confirm click handler, before it sets the director's dismiss flag. It calls playSoundEffects(28) at the end of the method that fills in the result. The same 0 turns up across many activities, adapters and dialogs, and 28 also appears in the special result dialog. I will give these IDs named constants on SoundEffectManager, SFX_ID_BUTTON_CLICK for 0 and SFX_ID_LOGINBONUS_GET for 28, and replace the literals with them. I am not wrapping this in per-sound helper methods, because one constant per ID keeps the existing single playSoundEffects entry point and the change stays mechanical.

The values must stay exactly 0 and 28, or the wrong clips will play. The comment on AbsoluteActivity.handleButtons still says "sound effect 0", which stays true. I should search the project for any other literal calls to playSoundEffects. A small test could check that the constants still equal 0 and 28.